Callers reach the ApiManager facade through several names for the same thing. Preference listeners use addPreferenceListener or registerListener. String reads use getPreferencesString. The logged-in user is reached as session or as account. This makes call sites inconsistent and hard to search. I want one naming scheme used everywhere in the codebase.

ComposeSettingsFragment subscribes to preference changes in onCreate and unsubscribes in onDestroy through addPreferenceListener and removePreferenceListener. It reads strings through getPreferencesString. Elsewhere the same facade is called through registerListener and unregisterListener, settings() for editing, and session, account or getAccount() for the logged-in user. The cause is simply drift between callers. I am settling on registerPreferenceListener and unregisterPreferenceListener, getString, edit(), and loginSession. In this fragment that means the two listener calls and the call in getStringPreference. The fragment keeps its behaviour: it registers before loadSettingItems, unregisters in onDestroy, and passes the same key and default through.

The rename only holds if every caller moves together. That covers the Compose preference helper, the disposable's dispose, the view model and view holders, the ad source, and both Kotlin property access and Java-style getLoginSession(). I still need to look at the ApiManager implementation itself and any Java callers. A test should confirm that a listener registered in onCreate receives changes and stops receiving them after onDestroy.